The model classes, GroupMember among them, mark their non-null fields, constructor parameters, getters, copy methods and toString with an annotation named l_2 from package pv. The name is unclear. Neither readers nor tools treat it as a non-null marker, so Kotlin callers and IDE inspections get no nullability information from it. These non-null spots should carry the standard JetBrains not-null annotation, so the contract is readable and visible to tools. The same treatment should apply to the other model classes that use the same marker. Runtime behaviour must not change.

GroupMember currently annotates nickname, avatarUrl and role, their getters, the read* accessors, copy, toString and the constructor parameters with @l_2 from pv. The constructor and copy already call Intrinsics.checkNotNullParameter on nickname, avatarUrl and role. So the non-null contract is enforced at runtime, but it is written with a marker whose meaning is unclear. The sibling @m_2 from the same package sits on nullable spots in classes such as Comment and FavoriteMessage, and l_2 is used where a value can never be null. That is probably why the two are paired, and it tells me l_2 means "not null" here.

The fix is to import org.jetbrains.annotations.NotNull and put it everywhere l_2 appears, dropping the pv.l_2 import. I'm keeping pv.m_2 imported, because the nullable half stays as it is for now and is out of scope. Changing it too would widen the change. I also considered deleting the annotations and relying only on the Intrinsics checks. That would throw away the static information the checks are meant to back, so a one-for-one swap is the cleaner choice. I won't touch o2.z0_2 on the class either; its meaning is unclear and it has nothing to do with nullability.

The same swap has to happen in the other model classes that use l_2. BlockUser, FavoriteMessage and Comment come up, and some of them reference pv.l_2 by its fully qualified name instead of an import, so each needs its own import added. FavoriteMessage's createTime stays @pv.m_2. Afterwards I need to check the project for any remaining uses of pv.l_2. If none are left, the annotation class itself might be removable, but I'll look before assuming that. I also need to confirm the JetBrains annotations artifact is on the compile classpath. The Kotlin stdlib probably brings it in, but that should be verified.

Annotations have no runtime effect here, so the behaviour of equals, hashCode, toString and copy stays the same. A test should check that constructing GroupMember or calling copy with a null nickname, avatarUrl or role still throws from the Intrinsics check. It should also check that the getters return what was passed in. Optionally, a reflection check could confirm that getNickname and the other getters carry NotNull.